Several screens read network response bodies by force-casting them to the expected model: the dashboard repository, the schedule repository, the time card reports screen and the public holidays screen. These casts compile whatever the endpoint actually declares. If an endpoint's declared type and the model a caller expects drift apart, nothing catches it until the app runs and fails there. The wanted outcome is that each caller gets its response body already typed as the model it expects, with no casts. Mismatches should then fail at build time. Success, null-body and error behaviour must not change.

Today each dashboard call awaits the response, logs it and, on success, casts `response.body()` with `as DashboardReportsOverviewRaw?`, `as TeamActivityStatusOverviewRaw?`, `as DashboardRequestsRaw?` or `as UpcomingShiftsResponseRaw?`. It then hands the result to a mapper, or to `LanlaDexService.map` for upcoming shifts. A cast like that compiles no matter what the service method declares, so it hides the real contract. If the declared body type and the mapper's input ever disagree, the compiler says nothing and the failure only shows at runtime. The same pattern appears elsewhere: `body as Any` in ScheduleRepository, repeated casts to `TimeCardTimeSheetResponseRaw?` in TimeCardReportsViewModel, and `as MessageResponse?` in PublicHolidaysViewModel.

The fix is to let the declared type flow through: call `response.body()?.let { ... }` directly and let the compiler prove the mapper gets the right type. For that, the service interfaces probably have to declare concrete `Call` types for these endpoints, and I still need to check each declaration. I considered switching to `as?` instead, but a mismatch would then quietly become "Response body is null". That is worse than a build error. Once the casts go, the four raw-model imports here and the `MessageResponse` import in the holidays view model are unused and should be removed. ScheduleRepository's `as Any` is a pointless upcast and can go as well.

The behaviour should stay the same. A null body on success still emits `Resource.Error` with "Response body is null". The else branches are untouched, and Loading still comes first. In the holidays screen, the `message ?: ""` fallback keeps working as long as the declared type has a `message`; if it doesn't, the code won't compile, which is the point. Tests should pin down three things for each dashboard call: Loading then Success with the mapped model for a typed body; Loading then the null-body Error; and no change in the unsuccessful-response path.